The restart lambda for `SessionPanelKt.renderEntries`, which re-renders one row of extra keys, is still written against the generic Kotlin `Function2`/`invoke` shape and routes through `AppHelpers`. The recomposition code here calls restart blocks through its own two-argument callable with its own composer type. The lambda should plug into that same path so the entries row restarts correctly with its captured arguments.

Today `EntriesRestartLambda` implements `kotlin.jvm.functions.Function2`. Its `invoke` converts the composer through `AppHelpers.composer` and calls `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then calls `renderEntries` and returns `kotlin.Unit.INSTANCE`. Other restart blocks in this code base, such as `ScreenRestartLambda`, take the composer as `ql0`. So this class does not fit the contract its caller uses. I am reworking it to implement `yk0` instead. `g` casts the first argument straight to `ql0`. It touches the boxed `Integer` second argument, so a null fails fast. It passes `shortValue | 0x1` through `d81.I`, then forwards items, modifier, callback, flag and the defaults byte to `renderEntries`.

I am also renaming the captured fields to `modifier`, `callback` and `flag`, and marking the constructor parameters final. The constructor signature keeps the same parameter order and types, so call sites stay source-compatible. That probably still needs a look wherever `renderEntries` builds this lambda. I plan to store `changed` as a short and `defaults` as a byte. That narrowing is only correct if those values always fit, so I need to confirm the flag widths `renderEntries` actually uses. A test should invoke `g` with a composer and an Integer. It should check that `renderEntries` receives the same list, state and callback, `d81.I(changed | 1)`, and the unchanged defaults. It should also check that the return value is `co2.a`.